The patient-add presenter is typed against the contact view interface `ContactCallbacks.View2`, while the other presenters are being moved from their `View2` interfaces to the plain `View` ones. This presenter should follow suit, so every screen uses one consistently named view contract and nothing depends on the old `View2` naming.

`PatientAddPresenter<T>` currently extends `BasePresenter<ContactCallbacks.View2<T>>`. Its constructor takes a `ContactCallbacks.View2<T>` and stores it in `view` next to the `HttpRequester` and the activity. The same rename is going through the other presenters (`AppUpdatePresenter`, `NotifyPresenter`, `DepartmentPresenter` and the rest), each moving to its callbacks' `View<T>`. So the type parameter and the constructor parameter here should both become `ContactCallbacks.View<T>`. I'd rather rename than add an adapter or keep both interfaces, since two names for one contract are what we want to get rid of.

A few things still need a look. Any cast to `ContactCallbacks.View2` inside the presenter body, like the one `DepartmentPresenter` has, must change too, or it will fail to compile or hit the wrong type. `ContactCallbacks` must declare `View<T>` with the methods this presenter calls. The activity or fragment that builds this presenter has to implement `View` instead of `View2`. The check is simply that the project compiles and that the add-patient screen still receives its success and failure callbacks.